In the text-input-with-actions view holder, two local variables have single-letter names. One holds the right padding applied to the input so its text does not run under the action icons. The other holds the animated color of the bottom line. Readers have to work out what each holds. They should have descriptive names, with no change in behavior.

In the layout listener, a local called `w` takes one of two values. When `model.hardCodeForDialogBug` is set, it is the span from the eraser icon's left edge to the eye icon's right edge plus the eraser's left margin. Otherwise it is the actions layout's measured width. That value is then passed as the right padding of `inputView`. The name `w` suggests a width in general, but its only job is to be the right padding, so `rightPadding` says what it is. In the color animator callback, `c` is the animated value applied to `bottomLine`'s background, and `color` reads better there.

I am only renaming. The expressions, the conditional, and the `setPadding` and `setBackgroundColor` calls stay the same. Both variables are local to anonymous callbacks, so no other code refers to them and nothing else needs updating. I keep the existing comment above the padding calculation as it is. No test is needed beyond confirming that the code still compiles and the padding and color behave as before.